In the registry namespace sources, thread-binding setup wraps the map from RT.mapUniqueKeys in an explicit cast to Associative. The cast is noise and needs its own import. We want these sites cleaned up so the Java reads plainly, with behaviour unchanged.

In collectors$warn_lazy_deprecation_BANG_, invokeStatic pulls the collector and instance out of collector_map. It then calls Var.pushThreadBindings with RT.mapUniqueKeys binding RT.OUT to the current RT.ERR value, so the warning goes to stderr. The map is cast to Associative first, and that cast is the only reason clojure.lang.Associative is imported. The two loading helper classes, one in collectors and one in utils, build their Compiler.LOADER bindings with the same cast. I'm dropping the cast and the import at all three sites. Before I do, I need to confirm that RT.mapUniqueKeys' declared return type is accepted by pushThreadBindings' parameter in the Clojure version we build against. If it isn't, the cast has to stay. While I'm in utils I'll also rename the anonymous fn__9808 in metric->path to sanitize, because the name says what it does.

Nothing observable should change. The warning still goes to stderr, and the loader binding is still pushed and popped around the require calls. The main risk is compilation, so a clean compile is the key check. Beyond that, a test should pin down that the lazy-registration warning appears on stderr and not on stdout.